The list screens that use our quick-adapter base class call it through one- and two-letter names: `i` for binding to the RecyclerView, `S` and `Q` for registering click listeners, `C` for finding a view inside a row, and callback interfaces `g_2` and `f_2` whose method is just `a`. Nobody reading the audition-text fragment can tell what these calls do without opening the adapter. This slows review and invites mistakes in the row-lookup logic the playback and recording code depends on.

We want these calls to use self-describing names throughout, with no change in behaviour.

Today this fragment sets up its list by calling `adapter.i(recyclerView)`. It registers a row-tap handler through `adapter.S(new BaseQuickAdapter.g_2() { a(...) })` and a child-view handler through `adapter.Q(new BaseQuickAdapter.f_2() { a(...) })`. Everywhere it touches the current row's widgets, it goes through `adapter.C(currentIndex, someId)`. That covers the progress bars `hw_play_o`, `hw_play_r` and `hw_record`, the score text `hw_text_score_tv`, and the spinner `iv_score_anim`. From context, `C` returns the child view with that id in the row at that position, or null when no such view can be found. That is why every use is guarded by a null check before the cast.

The logic is fine. The problem is readability. The comments around the click handlers explain why taps on the current row are ignored and why the stop methods and handler cases all address `currentIndex`. But a reader who meets `C(...)` dozens of times has to trust that it really means "view at this position". Both callback interfaces also expose a method named `a`, so the two anonymous classes can only be told apart by their interface names, and those names are not descriptive either.

I plan to give the adapter API descriptive names and move every caller onto them: `bindToRecyclerView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getViewByPosition`. I considered two alternatives. One is leaving the names alone and adding comments at each call site. The other is a small local helper in this fragment, something like "row view for id". Comments drift, and a local helper would only fix one screen while the same calls appear elsewhere. Renaming at the source fixes every caller at once. The anonymous classes carry `@Override`, so the compiler will flag any caller I miss.

This has to stay purely a rename. The null checks stay, the casts to `PlayerProgressBar`, `ImageView` and `TextView` stay, and so does the order of operations. For example, in `stopOralPlayback` the bar is finished before `mediaController.stop()`. In the record-playback stop, `clearPlayback` and `stop` come first and then the bar is finished. I am tempted to collapse the repeated lookups into a local variable, but I will leave them alone so the change stays mechanical and easy to review. The position passed remains `currentIndex`, including inside the playback `onStart` callbacks, which read it later. That existing behaviour is not something this change should touch.

Other screens use the same adapter and must move in step: the read-word activities, the tutor audition fragment, and probably further list screens. Every override of the old interface method `a` must become the new method name, or it will stop compiling or stop being called. I still need to look for any code that reaches these methods indirectly, such as reflection or ProGuard keep rules that name them, and for subclasses that override `C` or `i`.

For testing, a clean build across all modules is the first check. After that, behaviour should match the current build. Tapping the current row does nothing. Tapping `hw_play_o` in a row still restarts original playback. `showScoreAnimation` still hides the score text and starts the rotation on the current row. `onRecordError` and record finish still clear that spinner. Stopping while the current row is scrolled off-screen still skips the bar update through the null path without crashing.